The card sizing code calls the per-mode line count a "column count", although its own doc comment says it is the number of lines a card is sized for. The grid minimum-height code also holds the banner and padding dimensions in variables named only dimensionPixelSize and dimensionPixelSize2. These names mislead anyone reading the height formula or the note content builder. Readers should be able to understand the formula from the names alone, and behaviour must not change.

Right now GlobalLayoutAction.invoke reads two dimensions, note_card_banner_height and note_card_padding_height, into dimensionPixelSize and dimensionPixelSize2. It then takes the line height and NoteCardView.SizeCalculator.getColumnCount for the card type. For the grid modes it computes the larger of count times line height plus banner plus padding, and the background view's width. The doc comment on getColumnCount already calls the value the number of lines a card of each mode is sized for. NoteCardContent also uses it as a countdown of text lines to add. So the word "column" is simply wrong. I am renaming the method to getLineCount rather than just adding comments, because the call sites are where the confusion shows up. I am also giving the two dimension locals names that match their resources, bannerHeight and paddingHeight. The inline comments that talk about columns, including the worked example for GRID_SMALL, need to say lines as well.

Because the method is renamed, every caller must follow: this file, NoteCardContent, and probably other callers in files I still need to check. While I am in NoteCardView, I will tidy the redundant resources2 local and the pinned-icon layout names, and give setColor's parameter a real name. None of this should change arithmetic or branching. A test should pin the grid minimum height for each grid mode against the same formula, including the case where the width wins, so the rename provably leaves the results unchanged.